When the camera fails, the loading spinner on the camera screen keeps spinning over the error, so users see a stuck progress indicator. Separately, the document observer is tied to the fragment, not its view, so it can outlive or double up across view recreation. The spinner should clear on error, and the observer should follow the view's lifetime.

In BaseCameraFragment, observeDocument subscribes to viewModel.createViewState().document with `this` as the lifecycle owner. A fragment can outlive its view, so if the view is destroyed and recreated while the fragment stays alive, the old observer probably stays registered and a new one is added each time. It may then update guide text through a stale binding. Using viewLifecycleOwner ties the subscription to the view, which is what the observer actually touches. The null and empty-title checks stay as they are.

The camera callback's onCameraError just forwards to the fragment's own onCameraError and leaves binding.progressBarLayout as it is. If the camera fails while loading, the spinner stays up. I'll set progressBarLayout to GONE before forwarding, so subclasses get the error with the screen already cleared. Doing it in the callback, rather than in each subclass override, covers every subclass at once.

Tests should check two things: that a camera error hides progressBarLayout, and that recreating the view leaves only one active document observer.